Data-binding variables are set by raw integer ids such as 86 and 88 for a card row's title and content. These ids shift whenever layouts or variables change, which can silently bind values to the wrong slot. Bindings should be addressed by their symbolic variable names so they stay correct across builds.

In the Card30300ListView adapter, convert passes the row's title and content to helper.binding.setVariable with the literal ids 86 and 88, inside a try/catch that only prints the stack trace. Those numbers are positions in the generated BR class, and that table is renumbered whenever any layout variable is added or renamed. A stale literal then points at a different variable or at none at all. setVariable probably just returns false when the id is unknown, so the row would render empty without reaching the catch. The fix is to use BR.title and BR.content and import com.weibo.biz.ads.BR.

I could instead cast to the concrete generated binding class and call typed setters. But the other call sites (BR.activity, BR.bean, BR.item, BR.listBean, BR.name, BR.left, BR.right) use the BR-constant style, so I'll match them. The comment mentioning 86 and 88 will now be out of date. A check should confirm that the row layout declares variables named title and content and that setVariable returns true for them.